IPv4 rule matching and ordering depend on our own BytesUtil helper to turn an Inet4Address into an int. We want to stop depending on that homegrown conversion and use Netty's standard conversion everywhere. Matching, masking and rule comparison must behave exactly as they do now.

IpRule's compare path for an IpSubnetRule delegate converts the other address with BytesUtil.toInt, masks it with left.netmask and compares the result to left.network. IpSubnetRule uses the same helper twice: once to compute network from the configured address and once in matches for the remote address. Netty already ships NetUtil.ipv4AddressToInt, and we depend on io.netty anyway. Switching every call site to it means one less helper of our own to maintain. It must be done in all three places in the same change. If network were built with one conversion and candidates with another, a byte-order or sign mismatch would quietly break matching. I'll add the NetUtil import to both files.

Ipv6SubnetFilterRule.toBigInteger loses its private modifier so other classes in the package can call it. It keeps its signed two's-complement reading, which its comment explains. Whether BytesUtil.toInt still has other callers needs a look before deciding its fate. Tests should pin down a few cases. Addresses with the high bit set, such as 192.168.x.x, must still match their subnet. A /0 and a /32 rule must still behave as before. The IpRule comparison ordering must stay as it is for IPv4 rules.